The tab fragments under BaseTabFragment use inconsistent lifecycle hook names: onViewShow, onViewHide, initView and refreshContent. These should line up with the naming the base class is moving to: onShow, onHide, initViews and onRefresh. The goal is that every tab fragment reads the same way and that overrides keep matching the base contract. Behaviour must stay exactly the same, including the event-driven refresh.

ExploreFragment overrides four BaseTabFragment hooks. onViewShow and onViewHide forward to webPanel when it is non-null. initView wires the title click and builds the WebTabView into discover_web_root. refreshContent refreshes only when isInitialized(). The base class contract is being renamed to onShow, onHide, initViews and onRefresh. These methods carry @Override, so they will stop compiling unless they follow. The cheapest correct fix is a pure rename with unchanged bodies. Keeping the old names as extra delegating methods would only leave dead aliases. I also update the comment about webPanel being created in initViews, since onDestroy still destroys it without a null check.

The string-event handler for "event_tab_explore_refresh" calls the refresh hook directly, so it must call onRefresh. FollowFragment needs the identical rename, including its own event handler and comment. Other BaseTabFragment subclasses and whatever dispatches these hooks probably need the same treatment and still need a check. A test should confirm that show, hide and refresh before initialization still do nothing. It should also confirm that the refresh event still reaches webPanel.refresh once the view is initialized.